TmdbMovieReply.hashCode folds in the translations part through a results list, but the translations wrapper keeps its entries in a list named translations. The hash should include the actual translation list, like the other sub-responses do, so hash-based lookups and caching treat replies correctly.

Right now hashCode chains FailureFactory.combineList over credits, then releaseDates.results, then translations.results, then videos.results. After that it adds externalIds, keywords and watchProviders.results. For releaseDates and videos the results field is the real payload. For translations, though, the wrapper holds its entries under translations, not results. So that one step does not fold in the translation entries the way the surrounding comment describes, and it probably does not even resolve cleanly. The fix is to point that one argument at translations.translations and leave the order, multiplier 31 and everything else in the chain as it is.

I also want to reword the comment. It still says releaseDates, translations and videos add only their "results" lists, and for translations that is now wrong. I still need to check how combineList handles a null list, because translations.translations may be null when the reply has none. A test should check that two replies that differ only in their translation entries hash differently. It should also check that equal replies still hash alike.